The model class that holds the locally cached VIP discount popup state (open count and version) has a name, MileHockeyCertificate, that says nothing about what it stores. It should be renamed to VipDiscountLocalConfig so it matches the cache key and its sibling VipDiscountRemoteConfig. Cached values must keep loading unchanged.

In the cache object HallNearbyCoercing, NullFusionMongolian reads the entry "file_key_vip_discount_local_config" through YoloCache.get, and AsFollowDeletion writes it with YoloCache.put. Both are typed as MileHockeyCertificate, a data class with openCount (serialized as "open_count") and version. That name is unrelated to the key it is stored under, to the VipDiscountRemoteConfig import beside it, and to how DiscountPopupManager uses it. I'm renaming the class in place rather than adding a new type, so there is only one model per cache entry.

The rename has to reach the class declaration, the import and signatures here, and the constructor call in DiscountPopupManager that seeds the entry with count 0 and version "1.6.16". The cache key string stays as it is, and so do the SerializedName annotations. The class name is passed to get only as the type argument and the class argument, so data already stored should probably still deserialize. I'd still check how YoloCache handles that argument. A test should store an instance with AsFollowDeletion, read it back with NullFusionMongolian, and assert that openCount and version survive. A second check is that NullFusionMongolian returns null before anything has been stored.